The navigation observer on the main screen has fallen out of step with the classes it drives. MainActivity, ProductViewModel, several screen fragments and the static fields on TicketsFragment and OrdersFragment now use different names, and the main container binding is laid out differently. The observer still calls the old methods, reads the old LiveData fields and creates the old fragment classes, so the app no longer builds. Every navigation key (statistics, comments, dashboard, login, product detail, promo code, order screens, tickets) should open the same screen it opened before, using the current names.

Today the observer switches on a navigation string and, for each key, either calls a method on mainActivity or builds a fragment and hands it to Functions.StartSingleFragment or ADD_Frag with a container id taken from mainActivity.binding. A handful of keys also read a LiveData value from the ProductViewModel first, or set a static field on a fragment class before constructing it. Each of those touch points uses a name that has since changed elsewhere, so the code is fine in structure but no longer matches the classes it calls.

The cause is renaming in the surrounding code, not a logic fault here. On the activity, openStatistics becomes showListFragment (still taking 1 for visitors and 0 for revenue), openComments becomes showMainFragment, openDashboard becomes showInitialScreen, openProductDetail becomes showAddFragment and openLogin becomes showLoginFragment. In the login-success case, onLoggedIn and applyLoginState become resetAndLoad and checkLicense. The argument stays the stored isLogged value, and the put of Boolean.TRUE still comes first. On the view model, selectProductBarcode, selectCouponDetail and selectCampaingCode are now productBarcode, selectedCoupon and campaignCode. TicketsFragment.selectedId is now currentFilter, and OrdersFragment.selectedId is now NO_CUSTOMER_ID.

I could add forwarding methods under the old names on MainActivity and the view model so this file needs no edits. But that leaves two names for each action, and the other classes are already changing wholesale. Here, updating the call sites is the smaller and clearer fix. The local variable names, such as selectProductBarcode and selectCampaingCode, can stay. They are only locals, and renaming them adds noise without changing behaviour.

The fragment swaps need more care than plain renames. OrderFilterFragment is replaced by OrderListFragment, OrderDetailFragment by AdminFragment and PromoCodeFragment by InputFragment. The promo-code case also moves from binding.promotionContainer to binding.leftFrame. I still need to confirm that each new class is the same screen under its new name, and that leftFrame is the container the promo-code screen belongs in, because the layout binding is changing too. That case stays the only one that does not use mainContainer. Several comments still mention openStatistics, openComments, onLoggedIn, applyLoginState and promotionContainer. They describe the old names, so I will check them against the new ones and adjust them where they would mislead.

Some edge cases should hold exactly as they do now. The static fields must be assigned before the fragment is constructed. go_tickets and go_orders must still reset them to "-1", so an id left by a previous "with id" command does not carry over, while the "with id" variants store str. The coupon and campaign values can still be null and are passed through unchanged. The missing-binding and missing-model branches still throw the uninitialized-property exception with the same property names.

A test should fire each key at the observer and check which activity method is called, or which fragment class lands in which container. It should cover go_visitors passing 1, go_revenue passing 0, go_promocode using leftFrame, and OrdersFragment.NO_CUSTOMER_ID and TicketsFragment.currentFilter being "-1" after the plain list keys and str after the id-carrying keys. For the login key, it should check that isLogged is true before resetAndLoad runs and that checkLicense receives true.